On the sales goal screen, the suggestion card's button has nothing to render as its label, so users cannot tell what it does or whether the suggested goals are being saved. It should read "采用建议目标" normally and "保存中…" while the save runs, so the apply-and-save action is clear and users get feedback during it.

The suggestion card's button slot (kind 3 of PageContentLambda5) needs a composable in SalesGoalComposables that takes the saving state and a row scope, and none exists. Next to it, PeriodSelector is declared with the unclear types hm3 and LazyItemScope2. Its call site probably passes a MutableValueState and a flow-row scope, so I'll loosen the parameters to MutableValueState and Object. The body only iterates goalPeriods and reads mapState, so its logic stays as is.

For the label I'll add a static composable with the same shape: a MutableValueState, an Object row scope, the Composer and changed. It emits a single line through PlainContentBridge.textColumn in the plain 16L colour with no click handler, because the button itself handles the tap. The label text follows the state: "保存中…" while saving, else "采用建议目标", which matches what SuggestGoalsAction does (applying the suggestion and saving it). I'll compare with Boolean.TRUE.equals so that a null or non-Boolean value counts as not saving. A test should pin both labels, including the null case.